The shared font fields in GameCanvas are named backwards: `ceviche` holds the Cooper Black font and `typeface` holds CevicheOne, and only a comment warns about it. Each field should be named for the font it holds, so nobody picks the wrong font by mistake. What players see must not change.

Right now GameCanvas loads CevicheOne-Regular.otf into `typeface` and CooperBlackStd.otf into `ceviche`. Every text paint I know of calls `setTypeface(GameCanvas.ceviche)`, so the game actually draws in Cooper Black. That includes the level fail page, the splash screen, `GamePlay.text`, the about, help, moving-level and complete pages. Only the comment explains the mismatch. I could point `ceviche` at the Ceviche asset and leave the callers alone, but that would change the font on every screen. Keeping the comment just keeps the trap.

So I'll let `ceviche` hold CevicheOne and add a Cooper Black field. Every caller that now uses `ceviche` moves to the Cooper Black field. The rendered font stays the same, and the comment about the swap can go. `typeface` goes away. I still need to search the project for any other reads of `typeface` or `ceviche` so none of them quietly switches fonts. A check should confirm that each screen still draws in Cooper Black and that the `measureText`-based centring comes out unchanged.